Across the view holders, the null checks on constructor parameters, on findViewById results and on overridden method parameters go through several different helpers. BillMatchedItemViewHolder uses KotlinChecks, others use Hx0 or NullChecks, and some already use Intrinsics. These helpers all do the same job, but the mix makes the holders harder to read and keep consistent. Every view holder should use the standard kotlin.jvm.internal.Intrinsics checks, with the same messages ("findViewById(...)", "v", "context") as today, and should keep failing fast when a required view or argument is null.

In BillMatchedItemViewHolder the constructor looks up four child views: description, total cost, date and flag. Each lookup is passed to KotlinChecks.checkNotNullExpressionValue with the message "findViewById(...)" and then cast to TextView or ImageView. findActionView and findTitleView check their `v` argument with KotlinChecks.checkNotNullParameter and then return null. The behaviour is fine. The problem is only that this class depends on a checking helper that differs from the one its sibling holders use.

I'm switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which have the same names and argument order as the calls here, and importing kotlin.jvm.internal.Intrinsics. I considered writing plain `if (x == null) throw` checks or using Objects.requireNonNull. That would change the exception types and messages that callers or crash reports may rely on, while Intrinsics keeps the same check semantics. The message strings stay exactly the same. Everything else in the class stays as it is: the casts, the setLongClickEnabled(false) call and the null returns.

The other holders need the same treatment: Hx0.j/Hx0.k in ReportsTooltipViewHolder, MentionViewHolder and ApprovalHistoryViewHolder, and NullChecks in AttachmentGridViewHolder. CommentViewHolder2 should use the fully qualified kotlin.jvm.internal.Intrinsics. Its unqualified Intrinsics probably refers to some other class in scope, which still needs a look. Once nothing calls KotlinChecks, Hx0 or NullChecks, those helpers may be removable, but I'll search for other callers first. A test should confirm that inflating each holder with a complete layout still works. It should also confirm that a layout missing one of the required ids still throws a null-check failure in the constructor, rather than failing later.